When the app is opened through an invite link (one carrying an invitedby parameter), the inviter should be kept as the pending referrer. Right now it does not reliably survive app start, so invites cannot be credited to the person who sent them.

Today `clearProfiles` in `ProfileRepository2` always posts null to `cachedProfile`, even when no profile is held. The session probably reacts to a cleared profile by calling `clearProfiles` again, so with no signed-in user the null is announced over and over and the cycle never ends. My guess is that this is what keeps an invite from settling as the pending referrer, though the exact path from the loop to the lost referrer still needs a look. Making the session ignore repeated nulls would mean touching every observer. Guarding at the source is smaller: post null only when `cachedProfile.value` is not null. `profileLiveData`, the blocked users and the stored profiles are still cleared on every call. `postValue` is asynchronous, so `value` may lag and allow one extra post. That stays bounded and does not loop.

The test should build the app component and inject a `MainActivity`. It then gives a `CreateButtonViewModel` its members through the activity's `memberInjector` and feeds it an intent opening a link with `invitedby=ann`, through the oddly named `a`. Finally it waits until `pending()` returns "ann".